The security-type spinner on the security study form shows the wrong text for each type. It takes its labels from a column of the checklist definition that is not the type name. Users should see each type's tipo so they can pick the right one.

The activity builds the spinner array from DataContext.getChecklistDefSeguridad().getTipos(). Slot 0 is an empty string, and each type i is placed at position i + 1 with tiposSeguridad.get(i)[2] as its label. Column 2 is probably not the value meant for display, which is why the labels look wrong. The tipo itself sits in column 1, so the label should come from there. The index mapping stays as it is: the empty first entry and the i + 1 offset still line up with tiposSeguridad, and any selection logic that subtracts one keeps working.

I still need to check whether other code reads tipos expecting the column 2 text, for example by matching a saved value against the spinner entries to restore a selection. If it does, that code has to switch to column 1 as well. A test should confirm that position i + 1 shows column 1 of type i and that position 0 stays empty.